The annotation user panel crashes whenever nobody is logged in. Its tag list and tag-count title force-unwrap the login extension data, so opening the panel without a session fails instead of rendering. The panel also has no way to review a voice note already recorded for the current item. The panel should render safely in every login state, reading login status, VIP level, kepan type and id, and the user's tags from shared state. It should also gain a notes card that shows a placeholder when no note exists, and otherwise a play/pause control for the recording.

Right now the computed properties in this component derive everything from `state.login_ext_data` and `state.kepan_data`. `login_status` checks whether `login_ext_data` is non-null, which is fine. But `user_tags` and `user_tags_title` call `login_ext_data!!.notes_tag.split(",")`, so as soon as the tag card renders while logged out, the forced unwrap throws. `kepan_type` is a `JSON.stringify` of `kepan_data.tags` and `kepan_id` reads `kepan_data.id`, which ties this component to the internal shape of that object. `vip` is the only one that guards against null.

The root cause is that each consumer re-derives values from raw nested objects. I would rather have the shared state hold flat, already-normalised values: `login_status`, `kepan_type`, `kepan_id`, `user_tags`, `vip`. Each computed then becomes a plain read. That removes the `!!` entirely, and the null-safety decision is made once, wherever those state fields are written. I could add `?.` and defaults inline here instead, but that would leave every other reader repeating the same guards. These fields must be declared and kept in sync in the state module and wherever login or kepan data is loaded. That still needs a look, because this component will simply trust them.

There is a subtle behavioural difference in the tag title. Splitting an empty `notes_tag` on "," yields one empty element, so the old title would claim one tag. Reading `state.user_tags.length` reports whatever the state holds, so an empty array gives zero. Whoever fills `user_tags` should drop empty segments, or the count will be wrong in the same way again.

The render function is a long run of five near-identical blocks. Each is a `list-item` wrapping an `x-sheet` with padding "0", margin 14/10/14/2 and round 6, and only the slot body differs. I'll add a small local `sheet` helper that takes the body and builds that wrapper, and move the first four bodies into separately defined render pieces. That keeps `$render` short enough to follow, and the shared margins cannot drift apart. Those four pieces probably reproduce the existing cards (quick voice tagging, edit, tags, home page), but I should confirm their contents match. `_cache` is no longer used, so it goes.

The fifth card becomes the notes card, replacing the logout card. Whether logout is still reachable from another screen needs checking before this lands. The new card has a header row with a text and a small outline button, each with its own click handler, then a divider. Under that, if `_ctx.notes` is null or an empty string, it shows a grey placeholder text. Otherwise it shows a tappable row bound to `handlePlay`, with an `x-icon` that switches between "pause-circle-fill" and "play-circle-fill" according to `audio_play`, and a text next to it. Both null and "" need to count as "no note". Keys 0 and 1 on the two branches keep the switch between them stable.

A test should mount the panel with no login data and confirm it renders without throwing. It should also check that the tag title counts `state.user_tags` exactly, including zero. For the notes card, it should check that a null or empty `notes` shows the placeholder, that a non-empty value shows the play icon, and that setting `audio_play` to true turns it into the pause icon. It would also be worth checking that all five cards still get the same sheet margins.